Our code routes its null-parameter, null-expression and equality checks through an in-house helper, app.runtime.RuntimeChecks. That helper takes the name first and the value second. Everything else that relies on the Kotlin runtime's standard intrinsics uses the value first. We want these checks to use the standard Kotlin runtime intrinsics throughout, so the behaviour and the error messages match what the platform expects.

In SoundDownloadCallback, logEvent, logMessage and saveFile each check their non-null string parameters with RuntimeChecks.checkNotNullParameter. The name string comes first and the value second. The same pattern turns up elsewhere: FfmpegJob's constructor and equals, which also calls RuntimeChecks.areEqual, plus FfmpegCommandBuilder, and PlaybackPositionListener and CastPlayer, which also call checkNotNullExpressionValue. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling its checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not keeping RuntimeChecks as a thin wrapper, because a single standard entry point avoids two near-identical APIs with opposite argument order.

The main risk is that argument order. Intrinsics takes the value first and the name second, so every call must swap them. A missed swap would still compile wherever the value is a String, because the first parameter takes any Object and the second takes a String. It would then test the literal name string for null, which never fails, and the real null would go uncaught. I'll check each call site, and I'll ask about the remaining files that still need a look. A test should pass null as key to logEvent and to saveFile and expect the standard null-parameter exception naming "key". It should also confirm that FfmpegJob equality still treats matching null timers as equal.